Logging across the app is split between two utility classes, LogUtils and LogUtils2, and callers pick one or the other without any clear rule. This activity and others even import both. The codebase should use a single logging helper everywhere, so the duplicate can be dropped and new code has one obvious choice. Log output, including the token masking in URLs, must stay the same.

This web activity already imports LogUtils but still sends its URL log and the topicId/name logs from the JavaScript bridge through LogUtils2.d. Other classes do the same, calling LogUtils2 through log, print and logError. The second class looks redundant, and having both invites drift. So I'm moving every call site to LogUtils and dropping the LogUtils2 import wherever it appears. I'm not adding an adapter or keeping LogUtils2 as a forwarding alias, because the whole point is to have one helper. That only works if LogUtils exposes the same method names, d, log, print and logError, with compatible signatures. I still need to check that in the class itself before relying on it. The calls that need to compile are the ones that take one string argument.

The masking expression, url.replace("&token=" + token, "&token=***"), has to stay exactly as it is. With an empty token it still rewrites "&token=" into "&token=***". The fast-click guard around the bridge call doesn't change. Related cleanup in other files, such as replacing ConfirmDialog3 with ConfirmDialog, follows the same idea. Once every reference is gone, the build should compile with LogUtils2 deleted. A grep for LogUtils2 returning nothing is the check.